The calendar-set adapter builds its list sections from several database cursors, and every one of them is held in a local variable called `cursor0`. The name says nothing about what the cursor holds. The trailing zero suggests there are companion cursors that do not exist. These blocks are long and nearly identical, so the unclear name makes them harder to review and maintain than they need to be. Each cursor variable should have a name that says it iterates calendars. The list contents, ordering, queries and cursor lifetimes must stay exactly as they are now.

Several sections of the adapter are built in blocks with the same shape. Each block declares a single `EntityCursor` set to null and reuses one `Calendar` (or `GcalContract.Calendar`) instance as `rs`. It then runs one or more queries, each inside try/finally: the code assigns the cursor, loops with `moveToNext`, writes each row into `rs`, adds items, and closes the cursor in the finally block if it is not null. The first two blocks each run four queries, split by mine/main/invited. The holiday block runs one query ordered by name. The Google block gets its cursor from `CalendarLoader.queryCalendars`. Every one of these variables is called `cursor0`.

The problem is readability, not behaviour. The queries themselves are dense. They have long WHERE clauses, nine bound arguments in the extended-property case, and comments warning that argument order matters. A reader has to keep all of that in mind. Next to that, a variable called `cursor0` implies a `cursor1` somewhere. The suffix is unclear, and the name says nothing about the rows. In these blocks the cursor always yields calendars, so `calendarCursor` says exactly what it is and reads naturally beside `rs` and `dao`.

I considered larger restructurings that the code seems to invite. One option is a separate variable for each of the four queries in a block. Another is pulling the repeated query-loop-close pattern into a helper that takes the selection, arguments and sort order. A third is switching to try-with-resources, but that depends on whether `EntityCursor` is closeable, which I would need to check. Each of these changes control flow or structure, so each needs its own review of cursor lifetimes and argument binding. The goal here is only clarity, so I am keeping the structure identical and renaming the variable. I rename every declaration, assignment, loop condition, `writeEntity` call and `close` call in every block, so no block mixes the old and new names.

Scoping is the main thing to watch. Each `cursor0` is declared inside its own braced block or section, so renaming all of them to the same new name creates no clash. The holiday block and the Google block declare theirs at different nesting levels, and the Google one has a different generic type, `EntityCursor<GcalContract.Calendar>`. That is fine because the declarations never share a scope. Before finishing, I still need to search the rest of the file for any remaining `cursor0` and make sure no other local in these scopes is already called `calendarCursor`.

Nothing outside these blocks needs to change. The explanatory comments about placeholder counts, section membership and `rs` being refilled per row do not mention the variable name, so they stay accurate. The SQL strings, the argument arrays built with `SqlUtils.valuesToStringArray`, and the sort orders ("referred DESC", "referred", "name") are all untouched. So are the `addCalendarItems` calls, `sectionStarts`, `sectionTitles` and the target-first reordering in the Google section.

Since the behaviour is meant to be identical, testing should confirm that nothing moved. The file has to compile. If there is a test that builds the adapter's item list from a fixed set of calendars, it should produce the same items in the same order: mine-and-main first, then the other ownership splits, then the holiday calendars by name, with the target's Google calendar first in its section. A check that every cursor is closed after the list is built would also confirm that the finally blocks still refer to the right variable.